The remote proxy's parcel and transaction calls have vague names. Callers such as the app-open show path cannot tell that the call sends a request without waiting for a reply. The wanted outcome is names that say this, with unchanged behaviour, so later callers use the proxy correctly.

When the app-open ad is shown, the code gets a parcel from the RemoteProxy with obtainData. It writes the activity's ObjectWrapper and then the ContentCallbackHolder as binders, in the order the remote reads them, and sends it with transact using code 4. A RemoteException is only logged through AdLog and runs no callback. Nothing reads a reply here, so the call probably acts as a one-way request. The names obtainData and transact hide that, and a reader could expect a result parcel to come back.

I plan to rename the proxy methods so each name says what it does: one gets the request parcel, the other sends a one-way transaction. I prefer that to adding a comment at every call site. Every caller has to move with the rename. LoadCallbackWrapper does the same thing for transaction 7, which hands over the paid event listener, and other callers still need a search. A test should check that the write order, the code 4 and the log-only handling of errors stay the same.